The history screen no longer builds now that the app has moved off the old Android support libraries onto AndroidX. The fragment still imports the support-library Fragment, CardView, RecyclerView and LinearLayoutManager. It also calls the database manager's translation lookups in their old form, which no longer match. The history screen should compile and behave as before: full history on open, keyword search, and delete, star and dictionary callbacks. Its interaction callbacks should also line up with the history record screen, so a host activity can serve both through one listener.

FragmentHistory still imports Fragment from android.support.v4 and CardView, LinearLayoutManager and RecyclerView from android.support.v7. The rest of the package is already on AndroidX: the ButterKnife binding class uses androidx.cardview and androidx.recyclerview, and FragmentSetting has moved to androidx.preference. A support-library Fragment cannot sit in an AndroidX host, so I swap the four imports for their androidx.fragment, androidx.cardview and androidx.recyclerview equivalents. The class names stay the same, so the fragment body needs no changes for this part.

The database calls are the second break. initHistoryData loads everything once through DatabaseManager.getInstance().getAllTranslations(), and the search path builds a SearchHistoryResultAdapter from getTranslationByKeyword(keyword). Both lookups now take a Context. The keyword lookup also takes a boolean ahead of the keyword. Its meaning is unclear from the call site, so I need to check it in DatabaseManager. I expect false to keep the plain search over all history this screen did before, probably as opposed to a starred-only filter, but I should confirm that before relying on it. I pass getContext() in both places. I keep the current design: load once at init, then rely on clearHistory, addNewHistory and deleteHistory instead of reloading. The adapter setup and listener wiring around the calls do not change.

The third point is the callback interface. FragmentHistory.OnFragmentInteractionListener declares onDeleteHistory, onSelectedStarColor and onClickedDictionary. The history record fragment in the history subpackage has its own listener. I could add a second interface to the host, but making this one extend FragmentHistoryRecord.OnFragmentInteractionListener lets one implementation serve both screens and lets the host pass the same listener to either. The cost is that every implementer of FragmentHistory's listener must now also implement the inherited methods, so the host activity still needs a look.

On edge cases, getContext() returns null once the fragment is detached. That matters if a search can fire after detach, so I should see how the DatabaseManager methods handle a null Context. A test should pin down three things. Opening the screen lists every saved translation. Typing a keyword shows the matching results in the search list and hides the main list. The delete, star and dictionary callbacks still reach the host.